The bug list fragment's listener callback is called `setLoading`, but it actually signals whether the bug list (and search) is visible. Hosts use it to toggle the filter button. The misleading name invites wrong usage. It should be renamed so its meaning matches what it reports.

Right now `BugListFragment` calls `listener?.setLoading(true)` in the branch that shows the search container and hides both empty-state views. It calls `setLoading(false)` in the branch that shows `noBugsBinding` and hides search and `bugsRv`. Nothing here relates to loading. The value means "bugs are displayed". `ExploratoryTestDetailsRootFragment` confirms this reading: it sets `toolbar.filter.isVisible = isLoading` only when the pager is on the bugs tab. Read as a loading flag, that would show the filter while loading, which is confusing.

I could keep the name and add a comment, but a rename to `setBugsShown(shown: Boolean)` is cheap and removes the confusion at every call site. I'm renaming rather than inverting or splitting the callback, so the boolean's semantics and the call sites stay as they are. Every implementer of `BugListFragmentListener` has to follow the rename. That includes `ExploratoryTestDetailsRootFragment` and `TestCaseDetailsRootFragment`, whose empty body stays empty. Any other implementers probably need a check. A test should confirm that the filter is visible when bugs exist and hidden in the empty state, and only on pager item 2.